The home, settings and conversation screens each carry their own nearly identical block of code. It shows or hides the banner ad depending on whether ads are enabled. On home and settings it also hides the premium upsell (a button on home, a card on settings) once the user is subscribed. Keeping several copies in step is error-prone: a fix to one screen's ad handling can easily miss the others. The screens should share one implementation and keep behaving exactly as they do now.

Today HomeActivity, SettingsActivity and ConversationActivity each define a private collectAdsState. Each one launches a coroutine on lifecycleScope that collects adsViewModel.isAdsEnabled() through flowWithLifecycle. On true it calls maxAdManager.showBannerAds with the activity and its adsContainer, on false it calls hideBannerAds, and on null it does nothing. Home and settings also collect isSubscriptionEnabled() and set their premium view's isVisible to the inverse of a non-null value. Conversation has no premium view, so it only handles the banner. The copies differ only in which views they touch and in the `this@` label.

All three extend BaseActivity, which already exposes adsViewModel and maxAdManager and already refreshes subscriptions in its start hook. That makes it the natural home for one protected collectAdsState. It takes the FrameLayout banner container and an optional premium View that defaults to null, and when no premium view is given it returns before launching the subscription collector. I prefer passing views in over having BaseActivity reach into a binding, because the binding types differ and I don't want to force a common layout contract. An optional parameter also fits conversation better than a separate function or an empty view. The null cases stay as they are: a null ads state leaves the banner untouched, and a null subscription state leaves the premium view untouched.

After the move, each activity drops its private copy and the imports only that copy used: isVisible, flowWithLifecycle, lifecycleScope and launch in home and settings. ConversationActivity may still need some of those for collectUiState, so I should check before removing anything there. BaseActivity needs View, FrameLayout and isVisible imports. A test should pin down that each screen still shows or hides the banner on true and false, and that the premium button or card hides only when subscribed.